On the electronic fence screens, the centre is unset until the device reports a location or the user touches the map. Right now, moving the radius slider before then redraws the fence around an empty centre. The edit screen also does not start from the stored fence's position, so renaming a fence cannot save it where it already is. The slider and save should wait for a real centre, and the edit screen should keep the stored fence's position.

Today ElectronicFenceSeekBarListener.onProgressChanged stores the radius and always calls activity.redrawFence(activity.fenceCenter), even when fenceCenter is still null. The sure-button path in ElectronicFenceClickListener checks only mapReady before it converts fenceCenter with convertBdToGps and uploads it. So with no location fix and no map touch, both paths act on a null centre. In ElectronicFenceCheckActivity, fenceCenter is not taken from the loaded fenceInfo, so the edit screen has the same gap even though it already has coordinates. I will guard both listeners on a non-null fenceCenter. The radius is still recorded, so it takes effect once a centre arrives. In the check activity I will seed fenceCenter from fenceInfo's latitude and longitude, run through convertGpsToBd, so the stored centre holds until the location or a touch replaces it. Seeding the add screen with some default point would quietly save fences in the wrong place, so refusing there is better.

The test should cover both cases. On the add screen, with a name typed and the slider moved, tapping save leaves the activity open. On the edit screen, renaming to "House" and saving finishes the activity, and the stored fence keeps its latitude of 31.